In the listening-history carousel view model, the program stream is built and subscribed through calls named `a0` and `u0`. Nobody can tell from those names what the code does. It should read as the mapping and subscription it is, so maintainers can follow and change it with confidence.

`ListeningHistoryProgramViewModel` takes `listeningHistoryModule.listeningHistoryStream`. It turns each emitted episode list into programs: it maps every episode to its program, deduplicates, and drops `Program.EMPTY`. The comment above it explains why dedup comes before the filter. The calls that apply that transform and subscribe are named `a0` and `u0`. Judging from how they are used, they are probably the stream's map and subscribe operators, but the names are unclear, so they hide intent. I will use the descriptive operator names `map` and `subscribe` and leave the lambda bodies alone, including the dedup-then-filter order and the `f_2` consumer wrapper. The returned value still goes into `disposable`.

Other files probably need matching changes. Whatever declares the stream type, or any extension providing `a0`/`u0`, still needs a look so that `map` and `subscribe` resolve to the same operators with the same threading. Behaviour should not change. A test should feed episodes that share a program and episodes with `Program.EMPTY`, then check for one card per program in first-seen order and none for empty programs.